Several rules-level behaviours are wrong and nothing tests them. Two rectangles rotated crosswise report a collision even when only their bounding boxes overlap. The segment check reports a hit for any two non-parallel segments, however far apart they are. Reading a UTF string back from a data stream never works. A downloaded resource whose folders do not exist yet cannot be saved. Asking for a texture that was skipped can crash when the fallback texture is missing. These should all behave correctly, and the rules tests should cover each one so they stay fixed.

Right now `Collision.testSegmentToSegment` only checks that the cross-product denominator is non-zero, so any two non-parallel lines count as intersecting, wherever the segments actually lie. The rotated-rectangle check builds transformed `Area`s but then asks whether one intersects the other's `getBounds()`, so a thin rectangle tilted at 45 degrees is treated as its whole axis-aligned box. In `DataStream`, `readUTF` calls itself and is declared to return an int, so it never reads anything. In `ResourcesManager`, `downloadResource` opens a `FileOutputStream` without creating the parent folders, and `getTexture` calls `bind()` on the list entry with no null check. A skipped texture holds the invalid texture, which can be null.

For the segments, I solve for the crossing parameter along each segment and accept only values within 0 to 1 inclusive, keeping the parallel case as no hit. For the rectangles, the `Area` objects are already there, so I intersect them and test for emptiness rather than writing a separate separating-axis routine. `readUTF` should return a String and delegate to the underlying input stream. Downloads should run `mkdirs` on the parent, and `DataStream` should also use `mkdirs` rather than `mkdir` for nested paths. A null texture entry should return -1 instead of binding. While I'm at it, I'll wrap both resource copy loops in try/finally so the file streams close even if a read fails.

For tests, I want two thin, crossed rectangles at +45 and -45 about the same spot to collide. I also want a pair whose bounding boxes overlap without the shapes touching to stay apart. The `structure` helper's arguments probably mean width, height, something, x, y and angle, so I'll check its signature before relying on the offsets. For segments, the two diagonals of a square must meet, and a distant non-parallel pair must not.

For the streams, I write "café" to a temp file and read it back so non-ASCII characters round-trip. For the download, I write a one-byte payload addressed to a path two folders deep under res and check the resulting file length. Then I delete the file and both folders, so the test leaves nothing behind and fails if the folders weren't where expected. Finally, a skipped texture name should yield -1 from `getTexture`.